When the template screen is recreated, for example on rotation, it refetches its categories even though they were restored from the saved state. The tabs then get rebuilt and the pager ends up with extra page-change listeners. A recreated screen should show its restored tabs and follow them only once.

Right now onCreate restores mFolderId and mCategories from savedInstanceState on recreation and calls setupCategoryTabs when categories are present. After that branch, it always reads the signed-in user's language into mUserLanguageID and calls fetchTemplateCategories. So a recreation builds tabs from the bundle and then fetches again. The fetch probably calls setupCategoryTabs a second time, and that likely adds another page-change listener to the pager each time.

The fix is to move the language lookup and the fetch into the first-launch branch, so recreation relies only on the saved bundle. I still need to check that mUserLanguageID is restored from the saved state, or is unused on recreation. If it isn't, it needs saving alongside the other keys. I also need to check what happens when the bundle holds no categories because the first fetch hadn't finished: the else branch would then show nothing. A test should set up the screen, wait for "Customer Loyalty", recreate it, and check that the tab is still there and that the pager's listener count is unchanged.